The chest-armour model override in the scientist coat item names its fourth parameter `default_`. The trailing underscore reads like a placeholder and hurts readability. The parameter should get a clear, descriptive name, with the armour rendering behaviour left exactly as it is.

Inside the anonymous ArmorItem subclass for the chest slot, getArmorModel takes the wearer, the stack, the slot and the default BipedModel. That last parameter is called `default_`, probably because `default` is a Java keyword. The method builds a fresh BipedModel, copies the sneaking state from the living entity, and copies field_217113_d from the default model. It also sets field_217114_e from the living entity. The only reader of the parameter in this method is that one copy of field_217113_d.

I'm going to rename it to `defaultModel`. It avoids the keyword and says what the value is. Because it's a parameter name, the override signature, and so the method it overrides, is unaffected, and no caller depends on it. The one use inside the body has to follow the rename so it still compiles. Nothing else in the file references the name. Behaviour is unchanged, so no new test is needed. A quick check that the coat still renders and follows the wearer's pose is enough.